The video picker screen shows a blank list when the device has no videos, with no message. It also keeps the list only in the adapter, so the loaded state is not stored anywhere shared. I want the picker to hold its list state in the video view model and render from that one state. When the state holds no videos, the screen should show an empty-state message instead of a bare list. The first load and later media scans should still replace the list, and the audio-extraction progress and result handling should keep working as today.

Today collector() does three things separately on the view's lifecycle scope. It launches a coroutine that fetches repository.getVideos() on Dispatchers.IO and passes the result to showVideos. It observes mainViewModel.videosLiveData so a new media scan replaces the list. It launches another coroutine that collects videoViewModel().events into onConvert. showVideos clears adapter.songs, adds each non-null video as an unchecked SongToAdd row, and calls notifyDataSetChanged. Nothing looks at whether the result is empty, and the layout binding has no view for that case. That is why the screen is simply blank.

The binding is getting an emptyView TextView. I don't want to toggle it by hand inside showVideos. I'd rather push the rows into VideoViewModel's flow as a LoadingState.Result and let one collector render the adapter, via the adapter's setItems, and probably switch the empty view too. Keeping the state in the activity-scoped view model gives one place where rendering happens, and it matches the flow-collector setup the rest of the app seems to use. So collector() starts a single job that runs three parts. The first collects the list state. The second still feeds convert events to onConvert. The third does the IO load, writes the result, and then turns videosLiveData into a flow so each scan writes a fresh Result. Because the flow takes assignments to its value, the order in which these parts start shouldn't drop the first result. That still needs a check.

To support this, the fragment needs a few things. A getViewModel() accessor, with a JvmName of getVideoViewModel, probably so the flow collector can find the view model by that name, while videoViewModel() stays. A public emptyView getter. A videoRows helper that keeps the existing filterNotNull mapping through videoSong. onConvert has to become public so the outside job can call it. The Dispatchers and withContext imports move out of this file.

Edge cases: a list that holds only nulls has to count as empty. A scan that returns nothing has to bring the empty view back. A later non-empty scan has to hide it again. Tests should cover exactly these cases: empty, non-empty, and a scan replacing earlier rows. They should also check that null entries are dropped and that convert start still shows the progress bar.